The search screen's row tests cover the keyword rows and the hot-category row, but two other rows have no coverage. One is the fuzzy-match suggestion row. It should show the game's name and open the game detail page when tapped. For a web game (app type 103) it should hide its download button and open the game's package URL in a web page. The other is the game preview strip, which should appear only when a game has three preview pictures. It should stay hidden with fewer. Tests should pin both behaviours down so regressions in search results get caught.

Right now SearchRowsTest inflates row layouts with LayoutInflater, binds them through the holder's method `a`, and checks either the rendered text or the intent recorded by Robolectric's shadow application. It also checks the statistics event id in one case. The fuzzy suggestion holder and the game preview holder are not exercised at all, so their branching is unprotected. The suggestion row has a native-game path and a web-game path. The preview row shows or hides itself based on the picture count.

I'll keep to the existing pattern rather than building a mock adapter. I'll inflate R.layout.holder_fuzzy_game and R.layout.holder_game_preview, wrap them in FuzzyGameHolder and GamePreviewHolder, and bind real items. Those are FuzzyGameItem and AppDownloadItem. Writing GameProto.SoftData with builders would be verbose for nested fields like base.package_file.url and repeated preview_pics. So I'll add a small helper, soft(text), that parses protobuf text format with TextFormat.parse into SoftData. That keeps each fixture to one readable string. The new imports needed are View, TextFormat, AppDownloadItem and FuzzyGameItem.

For the suggestion row I bind app_id 4 with app_name "仙剑" and check that fuzzy_search_name shows that name. Then I click the row and expect a started activity whose INTENT_KEY_ID long extra is 4. Next I rebind the same holder with app_type 103 and a package_file URL. fuzzy_search_btn should then be GONE, and a click should start an activity carrying the URL in INTENT_KEY_WEB_URL. The extra key names probably match what the navigation helpers use, and I still need to confirm them against those helpers. Each click is read with getNextStartedActivity, so the two intents can't be confused.

For previews, the boundary is the point of the test. With two pictures common_widget_game_preview_layout must be GONE, and with three it must be VISIBLE. Binding both on one holder also shows that visibility is recomputed rather than stuck from the first bind. Counts above three and image loading are left alone, since the layout's image views probably depend on the loader and aren't what this test should assert.